The headless rewarded adapter's constructor asks for a project-specific `AdapterScope` type, not the standard kotlinx coroutine scope. The other adapters and ad classes are moving to the standard scope. Callers should be able to pass an ordinary `CoroutineScope` here so the adapters stay consistent and interoperable.

Today `HeadlessRewardedAdapter` takes an `AdUnitConfig`, a `WildAdUnitConfig` and a scope typed as `dorsavan.ads.AdapterScope`. It null-checks its arguments with `getClass()` and then hands off to `HeadlessFullScreenAdAdapter`. The rest of the ads code is switching to the standard kotlinx types. `WildBannerAdapter` and `HeadlessInterstitialAdapter` are changing their scope parameter to `CoroutineScope`, and `WildInterstitialAd` and `WildRewardedAd` now build their own scopes on `Dispatchers.getMain()`. This constructor has to follow, or callers holding a plain `CoroutineScope` can't build a rewarded adapter. I'm changing only the import and the parameter type. The null checks and the handoff to the superclass stay as they are.

What probably still needs a look is whether `HeadlessFullScreenAdAdapter`'s constructor accepts a `CoroutineScope`, and every call site that builds this adapter. A test should construct the adapter with an ordinary `CoroutineScope` and check that a null argument still throws `NullPointerException`.